The section-item test that checks linked-event places mixes two concerns. It builds a dated section titled "Day one" and asserts on the title text, even though it only exists to show that places come from linked events. That extra setup makes it brittle and harder to read. It should test only the place-joining behaviour, with a shorter name that says so.

Today the test builds a LocalDateTime start, gives the section a title and start and end dates, and asserts that binding.text shows "Day one". None of that bears on what the test is named for. The section has no places of its own, so binding.places has to be built from the linked events' places: "Hall A | Hall B". Event 4 has no place and must be skipped, and event 5's second place, Hall C, must not show up. The title and date data only make the test depend on how titles and dates bind, which is unrelated.

I'll build the section from links alone and keep the places, arrow-visibility and createMenu assertions. I'll drop the title assertion and the LocalDateTime import the dates needed. I'll also rename the test to withoutOwnPlacesTheLinkedEventsPlacesAreJoined. The pinned behaviour is the joined text, with the placeless event skipped and only the first place of each event used. The title binding probably deserves its own test if it isn't covered elsewhere; that still needs a look. The same kind of trimming is going on across several other tests.